The verify-flow instrumentation test is fragile. It assumes the staged list's matching view is a TextView and reads its text back. On the submitted tab it expects the cooperative's entry to be rendered without scrolling. On the detail page it waits only for the picture list to have at least one row. It also closes the host itself at the end. I want the test to keep checking the same behaviour without depending on how views are laid out or recycled. On the detail page it should also confirm that exactly the expected single image, by file name, is loaded.

Today the staged-list check finds the text "水稻种植保险", casts the match to TextView and compares its text with that same string. The comparison adds nothing, and the cast fails if UiSteps.findText returns some other view type. Asserting that the match is non-null is what the test means anyway. On the submitted tab the test waits for "陈秀英" and then asserts "示例农业合作社" is on screen. In a RecyclerView that entry can sit below the fold and not be bound yet. I'll call VerifySteps.scrollTo(host, home, ...) before asserting. I still need to check that this helper exists with that signature. The "周老四" null check stays as it is. After scrolling, that entry should only be absent because it is filtered out. That is the point of the check.

On the detail page the test casts pictureRecyclerView and waits for the adapter count to be above zero. That confirms only that something rendered. It says nothing about which or how many images came back, and it breaks if the adapter is set late. I'd rather check the data source. After the class assertion I'll cast to VerifyDetailActivity and wait until getDetailViewModel().getImages().getValue() is non-null and has size exactly one. Then I'll assert the first item's getPicName() is "yb_2_1.jpg". I should confirm that the accessor and the getPicName getter are reachable from the test. Exact size one pins that images are not duplicated or missing.

Once these casts go, the TextView and RecyclerView imports are unused and can be dropped. The trailing host.close() goes too. It is probably better left to the test's teardown, which still needs a look to confirm it closes the host.